The main calculator screen fragment, FragmentMain, is harder to read than it should be. Its calculator view model field has a misspelled name. Some local variables are never used, or are only written and passed straight on. Helper parameters carry names that describe the slider rather than what the value means, and some temporaries just repeat a value. I want the file tidied so names say what they hold and dead code is gone.

Behaviour must not change. That covers the repayment total, the return date, the loan button, the navigation to authentication and the settings observers. The next person should be able to follow the calculator without tripping over leftovers.

Right now the fragment holds its shared CalculatorViewModel in a property called calculatortsViewModel. That name is a typo, and it shows up everywhere the fragment talks to the view model: the getCalcSettings call in onViewCreated, the calcSettingsEvent, isLoading and calcSettingsError observers, and the calcFragmentRef post in goToAuth. The property is private, so I can rename it to calculatorViewModel without touching anything outside this file. I do have to catch every reference, or the file will not compile.

The day seek bar listener writes progress_customize into a captured local, dayCounter, and then calls calcFutureDays(dayCounter). I need to check the rest of the function for any other read of dayCounter. If there is none, the variable only adds mutable captured state for nothing, and passing progress_customize directly behaves the same.

The same goes for val c, a Calendar advanced by 10 days just before the btnGetLoan click listener. Nothing I can find reads c, so it looks like a leftover. I'll confirm no later line in the method refers to it before I drop it.

In the helpers, calcSumReturn names its first argument progress_customize, but its own comment says the value is a number of days. I'll rename it to days. That matches calcFutureDays, which already uses days, and makes the formula days * sum + currentSumLoan read directly. calcFutureDays formats the date into date1, calls toString() on that String, and assigns the result. I can assign dateFormat.format(calendar.time) straight to tvDayReturn. The format pattern, the locale and the add of days stay as they are. In goToAuth, the activity is stored in a local called mainFragment, which is misleading because it is an activity, not a fragment. Chaining requireActivity().supportFragmentManager removes the wrong name and leaves the replace into fragment_container with AuthFragment and the commit unchanged.

I'm deliberately not restructuring anything else. MAX_SUM and MIN_SUM keep their current names and values, and the observer logic and setupCalculator flow stay the same. The goal is readability with no behavioural risk. The same kind of naming drift exists in sibling classes. InLitigationFragment holds a HaveCurrentLoanAndHistoryViewModel in a field named requestLoanViewModel, and it also reads a block of arguments into locals that are never used. ContractDialogViewModel calls its response logResponse. PaymentFragment calls a contract number loansHistory. Those belong to the same cleanup pass, but each file stands alone, and nothing in this fragment depends on them.

Tests should pin down the visible behaviour, not the names. With the day slider at 25, a daily charge of 400 and an amount of 40000, tvSumReturn should read 50000 followed by the tenge string. While the day value is 0, the total should equal the amount. After a day change, tvDayReturn should hold today plus that many days in dd.MM.yyyy using the default locale, and the listener should still clear it first and then set it. When the uid is empty, pressing the loan button should still go to AuthFragment and post "ref" to calcFragmentRef. A compile check plus these assertions should show the cleanup changed nothing users can see.